The order confirmation models use field names that disagree with each other. The same coupon list, red-packet list and price amount block go by different names depending on which bean you are in, and some names say nothing about what they hold. The code that reads these models is hard to follow and easy to get wrong. The fields should have one consistent, descriptive naming scheme across the order-confirm beans. The bottom section of the order page, with its coupon text, coupon count and red-packet summary, must keep working exactly as it does today, and the server's JSON must still parse the same way.

Right now the bottom holder reads `setting.coupons.couponList` to decide whether to show coupon info. It reads `setting.price.summary.couponDiscount` to pick up the discount, which defaults to "0". It iterates `setting.coupons.redPacketList` to sum `deductMoney` over entries that are both selected and enabled. Several beans behind these accessors are being renamed. `OrderPriceBean` goes from `amounts` and `hbList` to `amount` and `redPackets`. The coupon holder on the invoice-setting bean becomes `coupons`. The price block's summary becomes `amount`. Once those beans change, this holder no longer compiles against them, so it has to follow. The fragment and the red-packet dialog need the same treatment.

I am renaming the fields outright rather than adding alias getters or keeping both names. Two names for one value is exactly the confusion I want to remove. For `OrderPriceBean`, the `@SerializedName` annotations keep `"amounts"` and `"hbList"` as the JSON keys, so the wire format stays put. The other renamed beans probably need the same kind of annotation. I still need to check each of them so Gson does not silently leave a field null after the rename.

Behaviour in this holder stays the same. The nested duplicate `isNotEmpty` check remains. The `Double.parseDouble` calls on the discount and on `deductMoney` remain. The text choice also stays as it is: "已减…元" when the discount is non-zero, otherwise the coupon count with "张可用". A test should bind a setting whose price discount is non-zero and expect the "已减" text, then bind a zero discount with two coupons and expect "2张可用". For red packets, it should use three enabled entries with one selected at deductMoney "5" and check the 5-off text. With none selected, it should show "3个可用". A parsing test on sample JSON should confirm that the renamed fields are still populated.